The abnormal-consignment list (the exception screen) has no test showing that a drag at the end of a full first page loads the next page. The finger-drag helper this needs lives only inside the carrier activity test, so other order tests cannot simulate a swipe. Load-more should be covered on the exception screen as well.

Right now the gesture helper is a private static method in OrderCarrierActivityTest. It dispatches a DOWN, then ten evenly spaced MOVE events, then an UP at x=100 over the given view. That test uses it to push the refresh layout into load-more and pull-to-refresh. I want the same gesture in ExceptionAndSearchTest: seed 30 extra abnormal consignments, scroll to the last row, drag up on common_smart_refresh, and wait for the count to reach 31. Copying the method would leave two versions that drift apart. OrderTesting already holds the shared statics the order tests use, such as signIn, count, text and started, so I'll move drag there unchanged, as package-private with a short doc comment.

Moving it means OrderTesting needs the SystemClock and MotionEvent imports. The carrier test drops its private copy and those two imports, and calls OrderTesting.drag instead. Its behaviour should stay the same, so loadMoreAndPullToRefresh should still pass as it did. The new test should pin that the exception list grows past the first page after the drag.